The anchor page test checks the profile, the labels and the foldable comments, but nothing checks the report button. Tapping the report icon on an anchor's page should open the pre-report sheet. That flow needs coverage so that a regression in reporting is caught.

The existing anchor page test opens anchor 20002. It waits for the comment list and for two labels, then asserts the name, intro and rating texts. It expands all comments and checks for "Fold up". It never touches iv_report. The cheapest way to cover reporting is to extend this test, since the page is already loaded and settled, rather than start a second activity for one click. After the click, showing a DialogFragment goes through a fragment transaction that may run through the main looper. So I idle the Robolectric main looper before asserting.

The assertion only needs the supportFragmentManager to hold a fragment tagged "PreReportDialog". The test should not depend on the sheet's contents. I rename the test so its name says it also covers reporting. I need to confirm that the report click really shows the dialog under that exact tag, and that shadowOf, Looper and assertTrue are imported in this test file.